The same helper, which collects every piece of text shown under a view so a test can check what is on screen, is copied privately into several UI test classes, including the doctor settings and doctor admissions tests. Keep one shared copy that all app tests can use, so the copies cannot drift apart.

DoctorSettingsKotlinTest and DoctorAdmissionsKotlinTest each have a private static texts(View, StringBuilder) that walks the view tree. For a TextView it appends getText() and a newline. For a ViewGroup it recurses into each child in order. The two copies are identical, and both classes already extend AppTest, so the natural home is a protected static method in AppTest. AppTest already holds shared helpers such as the server call that uses the token stored at sign-in. It needs imports for ViewGroup and TextView. I keep the behaviour exactly as it is. An EditText is a TextView, so its contents are still collected. A view that is both a text view and a group is handled by both checks.

Once the shared copy is in place, I delete the private copies. A private static method of the same name and parameters in a subclass would not compile, because it would give the inherited protected one weaker access. Each subclass may then have ViewGroup or TextView imports it no longer uses, which I need to check. I should also search the other tests for more copies. No new test is needed. The existing tests that read screen text through this helper must still pass unchanged, and that confirms the move changes nothing.